On the change-password screen, tapping finish only validates the fields and never actually changes the password on the server. Valid input should submit the change. On success, the locally saved password should be updated so later automatic logins keep working, and the user should see a confirmation and leave the screen. An empty old password and an empty new password currently both show a toast at once, which also needs fixing.

Right now onClick in ModifyPwdFragment reads oldpwd, newpwd and confirmpwd and runs a series of checks with toasts. The chain simply ends after the mismatch check, so a correct form does nothing. The first check is also a standalone `if` followed by another `if`. When the old password is empty, the user gets "旧密码不能为空" and then, if the new one is empty too, "密码不能为空" immediately after. I'll turn that second `if` into `else if` so only one message appears per tap. I'll also put the request in a final `else` on the mismatch branch, calling getNetClient().reqChangePass(activity.getUid(), oldpwd, newpwd). That way it only fires once the later checks have passed.

For the response, I'll override onHttpSuccess like the other BaseFragment screens do, but without checking which request succeeded. It writes newpwd into activity.getInfoSp() under "userPwd" so the stored credential matches the server, shows "修改密码成功" and finishes the activity. I'm saving newpwd from the field rather than re-reading the EditText. A test should pin three things. A matching, non-empty form issues exactly one change request with the uid and both passwords. Empty old and empty new show a single toast. A successful response updates "userPwd", toasts and closes the screen.